The helper classes that the calculator screen wires up have names that no longer fit their roles. One of them, the object that lazily builds the counter list's adapter, sits under a timer-related name, and the consumers hooked to the name field and the outline button have names that are hard to match to what they handle. The same kind of naming drift affects the note screen's text-change consumer. I want these helpers consistently named, with no change to behaviour, so the wiring is easier to read and maintain.

Today CalculatorView builds its binding once all four views are found. It then sets adapter$delegate through AppUtilsKt.createCollectionSerializer with LazyMode.NONE and a CounterAdapterSupplier, so the adapter is created on first access through getAdapter(). It merges button clicks with edit-text changes, maps and filters them through ItemLoader kind 0, and passes accepted names to CounterNameConsumer. It also sends throttled outline-button clicks to DeleteAllConsumer, which takes purchaseManager.settings. The adapter-building class, which takes a CalculatorView, is being moved and renamed from TimerStateFactory to CounterAdapterFactory, with a short doc comment saying what it builds. So the call site has to point at the new name.

This is a naming cleanup, not a logic change. At each site I keep the constructor arguments exactly as they are: (this) for the adapter factory, (this, 0, context) for the name consumer, and (settings, this, context) for the outline-button consumer. The Rx chain, the throttling, the swipe attacher and the subscriptions added to the composite disposable all stay as they are. The new names I reference for the two consumers, SaveCounterHandler and SpeechResultHandler, must resolve to classes whose constructors accept those same arguments and do the same work. The second name in particular does not obviously read as a button-click handler, so it needs a careful look before I rely on it. NoteView's text-change consumer moves from TextConsumer to InputConsumer with the same (this, 1) arguments.

Other references to the old class names probably exist elsewhere and need updating so the build stays consistent. No behaviour should change, so existing tests should pass without edits. A test worth pinning down checks that the adapter is still created lazily on first getAdapter() call, and that entering a valid name still reaches the save path.